The push worker leaks network resources whenever sending the request or reading the response throws. The output stream is never closed, and the connection is only disconnected on the success path. The worker should always release the stream and the connection, whether or not the exchange succeeds, so failed pushes don't pile up open sockets.

Today `doWork` opens `httpsConn`, gets its output stream, writes `jsonReq`, and flushes. It never closes that stream. It then reads and discards the response through a `BufferedReader` wrapped in `use`, and calls `disconnect()` at the end. If `getOutputStream`, `write`, or reading `inputStream` throws (an IOException on a network failure, or an error status when the input stream is opened), the exception skips `disconnect()`. The output stream is also never closed on any path.

I'm wrapping the write in `osw.use` so the stream is closed even if `write` or `flush` throws. I'm putting the write and the read inside a try whose finally calls `disconnect()`. I'm choosing try/finally over a catch because the exception should still propagate as before. I only want the cleanup to be guaranteed, not to change what the worker returns. Success is still returned after a normal exchange. A test should make the output or input stream throw and check that `disconnect()` is still called and that the output stream gets closed.